When an incoming file transfer is stopped from outside, the conversation's controls come back only through a hand-kept list of buttons and menu items. That list can drift from the set the conversation manages itself. Stopping a transfer should restore the controls the same way the conversation does everywhere else.

Right now stopReceiveFile sets fromSender, closes the sockets, clears con.fileReceiving, and then calls setEnabled(true) one by one on nine widgets: sound, startsound, startsoundItem, startmedia, media, mediaplayer, startvideo, video and fileSharing. That duplicates knowledge that belongs to the conversation object. If a control is added or renamed there, this thread falls out of step, and the user could be left with something greyed out after a cancelled receive. The conversation already offers disabledAllExceptSpecificField, and I will call it with "mediaButton" instead. I still need to confirm what that field name means in that method and which controls it enables, despite its name.

A direct call to a single shared routine keeps the restore logic in one place. Open questions I still need to check: whether the helper is meant to run off the event thread, the way these setEnabled calls already do, and whether it touches state like fileReceiving that I reset just before it. A test should stop a receive in progress and check that every media and file-sharing control is enabled again. It should also check that no cancel message goes back to the sender.